The balance card should stop borrowing its money formatting from the digital-preferences view model: a plain UI widget should not depend on a view model. It should show the balance the way the app shows money, "$ 1.234,50", with Argentine grouping and two decimals. Tapping the eye must still show or hide the balance.

Today SubeBalanceView formats the visible balance through DigitalPreferencesViewModel.formatAmount(balanceAmount). That ties the card to a view model and its package just to turn a number into text. The visibility flag is private, so the eye's click handler cannot flip it itself. I would rather use a small stateless formatter in a formatting package than keep reaching into the view model or copy its logic into the view. The formatter writes "$ " plus a "#,##0.00" pattern with es-AR symbols. I am treating balanceAmount as cents and dividing by 100.0 before formatting. I should confirm that against the old formatAmount and against DEFAULT_VALUE, or every balance will be off by a factor of 100.

The click handler needs to toggle the state, so balanceVisible becomes internal. It then calls updateDisplay, which must also be reachable from it. The masked branch keeps never showing balanceAmount. Tests should pin the following. A stored amount of 123450 renders "$ 1.234,50". Zero renders "$ 0,00". A negative amount keeps its sign. The text stays the same whatever the device locale is. A tap flips the eye icon and the text, then invokes the callback once.